The four penalty methods for the left and right sides (queue and set) take parameters called name and enabled. The values actually go into leftPenaltyPlayers/rightPenaltyPlayers and leftPenaltyTechnical/rightPenaltyTechnical, so those names mislead callers. "enabled" sounds like a toggle for whether the penalty is active, when it really marks a technical penalty. "name" suggests a player's name, when the arrays hold the player identifier. I want the parameter names to say what each value means. Behaviour must not change: the same values should land in the same slots.

Right now queueLeftPenalty and queueRightPenalty bump their totals first, so storage is 1-based and slot 0 is never written. They then store the string in the players array, the int in leftTimes/rightTimes, and the boolean in the technical array, and call restartTimers. setLeftPenalty and setRightPenalty do the same stores at a given index and leave the total alone. The trouble is purely the parameter names. The boolean goes straight into leftPenaltyTechnical or rightPenaltyTechnical, so "enabled" hides the fact that it flags a technical penalty. A caller could easily pass true meaning "this penalty is active".

I'll rename the boolean to technical, matching the arrays it fills. The string becomes playerNo, since the arrays are leftPenaltyPlayers/rightPenaltyPlayers. I'm inferring that the value is a player number rather than a display name, and I should check a caller to confirm. A broader tidy-up is tempting: unifying duration versus time, index versus n, and fixing the different indentation of the two halves. I'll leave those alone and keep this to the two names that actually mislead. Java parameter names are not part of the call signature, so callers don't need to change. Anything that reads names by reflection would be affected, though that seems unlikely here.

Behaviour stays exactly the same: the same assignments, the same order of increment and store, and restartTimers is still called. The existing bounds concern also stays as it is. The right-side comment says rightPenaltyTotal + 1 must stay below the array lengths, and the left side has the same implicit limit. A test should pin down that queueing one penalty puts the player value, time and technical flag at index 1, leaves index 0 untouched, and raises the total by one. It should also check that set overwrites only the given index and leaves the total unchanged.